The Robolectric tests against the local replacement server each repeat the same setup. Every class declares its own runner, starts the server before each test and stops it after. Several classes also hand-write the same block of stored preferences that a finished sign-in leaves behind: access token, login session, login date, profile and employee code. The copies have drifted in token names and shop values. I want that shared setup to live in one place, so each test states only what is specific to it and a new test cannot get the boilerplate wrong.

Today SessionsTest, StockTest, StockManagerTest, SignInTest and LoginRepliesTest each carry the same parts. Each has a RobolectricTestRunner annotation, a LocalServer field, a @Before that calls Backend.start() and an @After that calls server.stop(). In SessionsTest, the promoter helper also registers "token-" + user in server.state.accessTokens. It then saves token details, creates the login session, saves today's date formatted with Constants.DEFAULT_DATE_FORMAT, saves a profile for the shop and sets empCode "E101". StockTest and StockManagerTest repeat nearly the same sequence with their own token strings, "issued-token" and "sm-access".

I plan to pull the server lifecycle into an abstract base class that every server test extends. That base class will carry the runner annotation, a protected server field and the start/stop methods. The stored-login sequence goes into a small helper that takes the server, so it can register the token the server will accept. Its overloads take user, password and shop, or only a Date and an employee code. Passing a Date, rather than a preformatted string, keeps the date format in one place. StockManagerTest's "old login" case becomes new Date(0), not the literal "01/01/2020". A base-class method would be the other choice, but a static helper also hands back the SessionManager, which StockTest uses to keep setting values.

After this, the tests no longer share a fixed token constant. StockTest's postLine has to read the token from SessionManager. StockManagerTest keeps its own @Before, renamed to emptyAlerts, so it does not clash with the base startServer. Since prefs in SessionsTest is now built at field initialisation, I should check that RuntimeEnvironment.getApplication() is ready then, as StockManagerTest already relies on. The existing tests should pass unchanged.